BlindingSkill does not build: it refers to DamageType.PRIMARY while importing a different type, and it sets the classification through a method that probably does not take that value. The blinding skill's damage source should be marked as primary again so the skill compiles and behaves like other casting skills.

In onInit the skill calls this.damageSource.setDamageType(DamageType.PRIMARY), but the file imports DamageKind from the generic skills package, not DamageType. So DamageType probably does not resolve at all, and DamageKind is unused. The call also looks mismatched: PRIMARY reads like a skill classification, and the damage source probably exposes setSkillType for that. I still need to check its signature and that it accepts DamageType. I'll point the import at DamageType and call setSkillType, rather than switching to a DamageKind constant, because PRIMARY belongs to DamageType.

The rest of onInit stays as it is. super.onInit() still runs first. The SkillBuffCopyEffect listener still carries the BlindBuff with the active level and the power cost as intensity, and setRequireDamage(false) stays. A test should confirm that the damage source reports the primary skill type after init. It should also confirm that the blind is still applied on a hit that deals no damage.